The other-books screen should lay out its "otherbooks" entries as a proper two-column grid of book cards. The screen should also share the app's common activity base with the other screens. That keeps its behaviour consistent and stops it depending on an unclear base class.

Right now other_books extends k9.a_2, a base class with an unclear name. It builds its RecyclerView grid with GridLayoutManager(this), which gives no span count. I want a two-column grid of covers, so I pass 2 as the span count explicitly rather than depending on whatever that constructor does. I switch the superclass to BaseActivity and import it from base. That way the screen picks up the shared behaviour instead of the unclear base type. The ad setup and the database reference to "otherbooks" stay as they are.

This goes together with otherAdapter moving to readable RecyclerView.ViewHolder and Glide types. The rest of this class probably compiles unchanged, but I still need to check that BaseActivity provides the lifecycle methods other_books overrides. A test should check that the list shows two columns and that covers still load.